The stay-time reporter no longer builds. The report helper and the reader presenter have had members renamed and retyped, but this runnable still uses the old names for the timer, the ready flag, the current chapter lookup, the enter-from value and the book item. Other report classes nearby are being moved to the same names. I want this class to compile against the current helper and presenter, with its reporting behaviour unchanged: chapter stay, shelf and detail stay, and first-read-chapter events must fire under exactly the same conditions as before. The reader's analytics depend on these events.

Each time this runnable runs, it puts a new TimeRecorder on the helper. In onStart, the recorder's listener stores the current chapter id, or an empty string when there is no chapter source. It then sends start reports unless the presenter's entry source is "other". In onRecorded it sends the chapter stay report on either the detail path or the shelf path, depending on whether helper.params is null, under the same "other" check. Outside that check, a ready flag gates the first-read-chapter report, and that flag is cleared at the end whether or not anything was sent.

The problem is only about naming. The helper and the presenter now expose these values under different names. The recorder slot is timer, the one-shot flag is firstReport, the chapter id comes from getPageFactory(), the entry source is turnSource, and the book item is model2, typed as ChapterBookItem, with its index field called currentChapterIndex. The code here was already inconsistent. It read presenter.bookItem as a ReaderBookItem in one place and as a ChapterBookItem in another. Using model2 with a single type for both the audio check and the index check removes that oddity. ReportStayTask is being moved to the BookNameProvider cast and to model2 in the same way, so this class should follow the same pattern.

I will rename each access in place and keep every branch, the cast to BookNameProvider and the log tags. A larger rework, such as caching the presenter in a local variable or folding the repeated "other" checks together, is tempting. But that would mix a behaviour-neutral rename with structural edits that are harder to review, and the other report classes are also being changed by rename only. I will update the comment that names the timer field so it stays accurate.

The edge cases must keep their meaning under the new names. A null page factory still gives an empty chapter id. A null model2 still counts as not audio, so a detail path with params keeps the detail branch. For the shelf check, a null model2 gives -1, so only a currentChapterIndex of exactly 0 reports. The firstReport test stays outside the turnSource check, so the first-read report can still go out when the source is "other". The flag is still reset after one attempt. I still need to confirm that getPageFactory() returns an object with chapterId, and that isAudio exists on ChapterBookItem. The compiler will tell me if either is missing.

A test should build a helper with a stub listener and presenter. It should check that turnSource "other" suppresses the start and stay reports while the first-read report is still sent and firstReport ends up false. It should check that the shelf first-read report fires only when currentChapterIndex is 0. It should check that an audio model2 with params falls through to the shelf branch. Finally, it should check that a null page factory leaves chapterId empty.